The request type that counts how many users changed since a timestamp now has a clearer, more descriptive name, replacing the vague `ChangesQuery`. `UserSyncManager` still refers to the old name, so it no longer matches the renamed type and the sync path that builds this request cannot compile.

In `UserSyncManager`, both sides of the `branch != 90` split get a builder from `ChangesQuery.builder()` and set the access key from the client session. The builder is held as the base `ApiRequest.Builder`, because `accessKey` returns that base type. It is then cast back to `ChangesQuery.Builder` so that `timestamp(since)` can be set and the query built. The request class has been renamed across the project, much like the favorites request and other types in related files. This file needs to follow that rename, or it fails to build.

I am only swapping the type name in the two `builder()` calls, in the cast and in the declared type of `query`. The control flow and the arithmetic around it stay as they are. The cast still assumes `builder()` hands back the subtype's own builder typed as its base. That assumption has to hold for the renamed class, and I'll confirm it there. I also need to check that no other callers still use `ChangesQuery`. A test should confirm that the built request carries both the session access key and the given timestamp.